The mini-program flow has no coverage for the beauty salon page that opens from the "提交成功" confirmation screen. A user can tap the 美容院 shortcut there, see the salon name and its branch list, open a branch, rename it and save. After saving, the salon page should show the new branch name in place of the old one, without adding a duplicate row. Nothing checks this round trip today, so a break in the reload after saving, or in how the form is pre-filled, would go unnoticed. Add a test that covers it end to end.

The test class already walks the mini-program screens. It starts MiniProSubmitSucceedNotifyActivity the same way miniProgramStaff does, with an intent built from loginAs("13800000000"), and it uses helpers like next, waitFor, listed, pick, text and returnResult to move between screens. The jump_beautySalon shortcut on that confirmation page has no test of its own. I want one test that follows it into BeautySalonActivity and checks that editing a branch from there updates what the page shows.

Here is the flow. Tap jump_beautySalon, assert the next activity is BeautySalonActivity, and wait for tv_beauty_name to read "星河美容". Then wait for the lv_branch list to show "星河美容旗舰店" and pin the count to 1. Picking that row should open AcShopForm with shop_name_edit pre-filled with the same name. I change the name to "星河美容静安店" and tap tv_righticon, the save button. Then I wait for the form to finish and expect the latest toast to read "修改成功". After that, returnResult hands control back to the salon page, which should reload.

The after-save check is the awkward part. A helper like shows only tells me some text appears somewhere in the list. I want two things: the old name is replaced, and the list is not appended to. So I add a small branchName helper. It builds row 0 through the adapter's getView and reads the tv_beauty_name TextView inside that row. This probably works because each branch row reuses that id, but that layout detail still needs a look. Asserting on row 0 together with a count that is still 1 catches two failures: a stale name after the reload, and a reload that duplicates rows.

I import BeautySalonActivity and AcShopForm. The two assertions that matter most are the pre-filled name in the form and the single, renamed row after returning. There is also one timing risk: the reload after returnResult is probably asynchronous, so I wait on branchName before I assert it.